Every getter that turns a native int code into an enum constant through Enumeration.parse still wraps the call in an explicit cast. The casts are redundant noise now, and they leave unchecked-looking clutter across many classes. The getters should return the parsed constant directly and still return the same values.

In RangeTheme.getAllOtherDataItemInfoSource, and in the matching getters in MultiClassTheme, UniqueTheme, ChartTheme, MapServer, VectorTheme, MapLayer and others, the int from the JNI call goes to Enumeration.parse and the result is cast to the requested enum type. These call sites are being rewritten to drop the cast, so parse probably already returns the type named by its Class argument, which makes each cast redundant. I still need to check parse's signature before relying on that. The comments that explain the cast go as well, or get reworded, since they would no longer be true.

I'm removing the casts rather than leaving them in, because they add noise without changing the result. MapLayer also has a needless long[] cast on jni_GetEditLayer that can go at the same time. Behaviour does not change: an unknown code does whatever parse already does. Compiling is the main check. A test could confirm that a known native code still maps to the expected constant.